The settings code names things for what they used to be, not what they are. The first option picks the match length but is exposed as "difficulty", and the second picks the difficulty level but is exposed as "team". The goal is names that match what each setting controls, so callers stop mixing them up.

Right now the app reads `options.getDifficulty()` to build `HighScores` and to refresh `scores.setDifficulty(...)` after the options screen closes. That value is really the match-length index, the same one `MatchCanvas` uses to index `Config.durations`. Meanwhile `submitScore` passes `options.getTeam()` to `qualifiesForTop5` and `insertScore`, and that value is really the difficulty level. The naming is shifted by one setting, and `teamSizes`/`getBallSpeed` carry similar stale names. I am renaming the accessors so the first choice is `getDuration()` and the second is `getDifficulty()`. Every caller then has to move in step. Here that means the scores constructor and the options-close handler switch to `getDuration()`, and score submission switches to `getDifficulty()`.

The settings form's fields, `MatchCanvas` and `Config` follow the same renaming. Each call site should still receive the same index it did before, so behaviour ought not change. That makes it risky to swap a call to the wrong new name. `HighScores.setDifficulty` still takes the duration and probably deserves a look later. The settings test should check that choosing values, confirming with Ok and restarting the app keeps the duration and difficulty indices. It should also check that Back leaves both at their defaults.